Calling getEsRechazo on a ContratoCoberturaDescuento whose rechazo flag was never set throws a NullPointerException. That breaks any display or report that reads the "SI"/"NO" label for such records. An unset rechazo should show as "NO" instead of failing.

Right now getEsRechazo does `getRechazo() ? "SI" : "NO"`. Since rechazo is a Boolean with no default, the ternary unboxes it, and a null value throws. The field's Javadoc even warns that rechazo must be set before this call. That puts a fragile precondition on every caller, and a record loaded with a null column is enough to break it. The amounts next to it avoid this by defaulting to BigDecimal.ZERO.

I could also default rechazo to Boolean.FALSE. But that would change what gets persisted and would hide the difference between "unset" and "false" from anything else that reads getRechazo. So I'll only make the label null-tolerant by using Boolean.TRUE.equals(getRechazo()). I'll also update the Javadoc to say null is treated as "NO". A test should check all three cases: true gives "SI", false gives "NO", and null gives "NO" without throwing.